The status-bar margin and height setup in the modify-sign text field plugin is cluttered with redundant int casts that hide what is actually converted. It should be tidied without changing the pixel values it produces, matching the sibling text field plugin.

Right now `topMargin` is computed by calling `intValue()` on `statusBarHeight`, casting that already-int result to int again, passing it to `DensityUtil.dip2px`, and casting the return value to int. `height` also wraps `dip2px(widgetHeight)` in an int cast. Those casts add nothing. The one step that matters is `intValue()`: it drops the fractional dip before conversion, which is the behaviour the comment describes (24.7 becomes 24). So I keep `intValue()` and drop only the casts. I won't pass the raw number to a floating-point overload, because that could change the resulting pixels.

This only compiles if the `dip2px` overloads hit here return int. I still need to check which overload `widgetHeight` resolves to, and the build will catch it if that is not int. `FlutterTextFiledPlugin` has the identical expression and needs the same cleanup. A test should confirm that a fractional status bar height still yields the same truncated `topMargin`, and that `height` is unchanged.